The data binding classes set text through an unclear helper, `AppCompatDelegateImpl.e_2.l1`, which hides what the call does and ties binding code to an AppCompat internal. Title text should be set through the standard data binding text adapter, so the binding code is readable and stays maintainable.

In this binding class, the executeBindings path writes `localizeButtonItemTitle` into `titleText` when the dirty flags intersect 0x5. It does that through `AppCompatDelegateImpl.e_2.l1`, a static call hung off an AppCompat delegate class. The name says nothing about what it does, and the binding layer ends up depending on AppCompat internals. From the call sites it is probably a text setter. The clear replacement is `TextViewBindingAdapter.setText` from androidx data binding, which is the adapter that text bindings normally use. I swap the call and the import, and the `AppCompatDelegateImpl` import goes away. `AppCompatResources` is still used, so it stays.

The same pattern shows up in the other binding implementations, so they all get the same treatment. I also want to check whether `setText` behaves like the old helper for null values and for text that has not changed, because titles here can be null. A test should bind a title, rebind it as null, and check what the TextView shows each time.